SmokeDisplayTask is hard to follow and debug. Each small helper, such as getting the display's location, teleporting it, offsetting a Location, checking or removing the display, cancelling the task, or reading a character from a string, dispatches through a linked CallSite instead of calling the method it clearly means. The per-tick counter step is worked out from a hash of a decoded string instead of being a plain increment. I want every helper to read as the direct call it stands for, and the counter to visibly advance by one each run, with behaviour unchanged.

Right now `run()` advances `tick` by `linkHash(linkDecode(0, "")) ^ 72797207`, and the comment above it only says the step comes from a hash of a decoded string. Every `link*` helper below follows one pattern. It fetches or creates a linkage cell, then runs `((java.lang.invoke.CallSite) linkage.get()).getTarget().invokeExact(...)`, with a cast to the expected return type when the helper returns a value. Any exception is rethrown through `Linkage.rethrow`. So reading the task means knowing what each call site is bound to, and that binding never appears where the helper is called.

The fix is to make each helper body the call its signature already implies. `linkLocationOf` returns `display.getLocation()`. The teleport helper returns `display.teleport(to)`. The offset helper returns `loc.add(dx, dy, dz)`. The dead-check returns `display.isDead()`. The removal and cancel helpers call `display.remove()` and `task.cancel()`. The char helper returns `text.charAt(index)`. The hash and decode helpers call the class's own `$$drm_hash` and `$$drm_decrypt` directly; what those two names mean is unclear to me, so I leave them alone. For the counter I write `tick += 1`. That drops the computed expression and its comment, which no longer describe anything. The counterpart tasks get the same treatment: `lIlIlllIIlIllII$10` and the renamed `BeamRingTask` replace their `tick % (...)` divisors with `tick % 1`.

I keep the linkage-cell setup and the `try`/`catch` that forwards through `Linkage.rethrow` exactly as they are. I could delete the whole helper layer and inline the calls into `run()`. But these helpers are probably called from several places, and touching only the line inside each `try` keeps the change small and easy to check. The dead cell setup can come out later. Since the wrapper stays, any exception from the direct call still goes through `Linkage.rethrow` as before.

Edge cases deserve care. `loc.add` changes the Location it is given and returns that same object. So any caller that passes `currentLoc` straight into the offset helper now changes it in place. That is only what the call site did if it was bound to `Location.add`, which I should confirm. The same question applies to whether the teleport and dead-check results mean the same thing to the callers. I also need to check that the fixed step of one matches what the hash expression used to produce. Any timing in `run()` that compares against `tick` depends on that step.

A test should spawn the task against a mock display and world. It should then check four things: that `tick` goes up by exactly one per `run()`, that smoke particles spawn at the display's location, and that the display is removed and the task cancelled once the end condition holds. It should also cover `linkCharAt`-style helpers on a known string, and offset calls, comparing them with the plain Bukkit results.